On the learning screen, once the featured courses section has been hidden because a response came back with no featured items, it stays hidden even after a later response brings items back. The section should reappear whenever featured items are available.

In FeaturedCoursesCallback, a non-empty featuredItems list gets a new FeaturedCourseAdapter set on sviewingList. An empty or null list sets viewingContainer to GONE. Nothing in the success path ever sets the container back to VISIBLE. So after one empty response, a later non-empty one fills the adapter inside a container the user can't see. The existing comment even says nothing here shows it again. The fix is to make viewingContainer VISIBLE right after setting the adapter, so visibility follows the latest data in both directions. I'll reword the comment so the empty case says the container is hidden until items come back.

I could reset visibility in the activity before each request instead. But putting it next to the adapter assignment keeps each callback responsible for its own section. The sibling callbacks for offers, upcoming, popular, recommended and featured lists have the same one-way hiding and get the same treatment. A test should load an empty response, then a non-empty one, and check that viewingContainer ends up visible with the adapter attached. It should also check that an empty response still leaves the container gone.